The bar chart renderer no longer matches the chart library it is built against. The bar buffer no longer takes a data-set count, and per-bar colours are now read by index under a different accessor name. Bar charts should build and render again, with per-bar colours unchanged.

Right now the renderer makes one BarBuffer per data set. Its size is the entry count times 4, times the stack size when the set is stacked. It also passes barData.getDataSetCount() into the constructor. When bars are not all one colour, it sets barPaint's colour from set.getColor(j / 4). The library these charts now build against has a BarBuffer constructor that takes only the size and the stacked flag. It reads a colour at an index through getColorAt. So both calls need updating. The other files here are being moved to the same API, and their chart setup code changes at the same time.

I keep the size formula and the j / 4 indexing as they are, because each bar still uses four floats. Only the call targets change. The bare barData.getDataSetCount() statement does nothing, but I leave it alone. A test should check that stacked and plain sets still get buffers of the right size. It should also check that each bar in a multi-colour set takes its own colour.